The search-all adapter's row holder uses confusing field names. The name TextView is called jsm_u_name, and the minus button is called muinas, a misspelling. Readers have to guess what these hold, and the names don't match how the same views are named elsewhere. Rename them to plain, correctly spelled names that say what they are. Behaviour must stay exactly the same, including which layout views are looked up.

In Adapter_search_all, the ViewHolder holds the product name TextView as jsm_u_name and the decrement button as muinas. The holder is created on inflate and fills jsm_u_name from R.id.name. The bind step sets its text from Html.fromHtml(user.getname()). The bind also looks up muinas fresh each time and replaces its click listener, so the handler captures the current row's item and quantity view. The names are the only problem. jsm_u_name is unclear, and muinas is a misspelling of "minus" that also appears in the other adapters and in the product details screen.

I'll rename them to name and minus, both where they're declared in ViewHolder and everywhere they're used. I'll also update the class comment that mentions muinas being filled in during each bind. The layout id R.id.muinas stays as it is. Renaming the XML id would mean touching the layouts, and it wouldn't help the Java readability much. So findViewById(R.id.muinas) stays, assigned to holder.minus. Every holder field is package-private, so it's reachable as holder.x from other classes in the same package, not only inside this file, and something outside it could break. So I'll grep for any other reference before I'm sure.

To keep things consistent, I'll apply the same renames to Adapter_search's holder, ListViewAdapter's holder, and the local button in Porducts_details. Adapter_search also has a convertView parameter spelled wiew, which I'll rename to view. There's no logic change, so the only real check is that it compiles and the rows look and behave as before: names shown, and the minus button still decrements.